The device-id helpers don't cover what the location components now need. There is no way to read the telephony IMEI alone: today a caller can't tell a real IMEI from a fallback value. An app-supplied custom device id can't be checked or remembered either. And the UUID generators backed by file or SharedPreferences can't be reached from outside the utility class.

What's wanted:
- A raw, formatted IMEI, or an empty string when none is available.
- A custom id that is accepted only if it is non-empty and at most 72 characters, and otherwise falls back to the last one remembered, or empty if none.
- The UUID generators made callable from other classes.

DeviceIdUtil keeps its helpers private or bundled. The existing IMEI lookup probably falls back to ANDROID_ID, so callers can't get the telephony id on its own. The two UUID routines, getOrGenUUIDByFile and getOrGenUUIDBySharedPreferences, are private. The file one falls back to SharedPreferences on a Throwable, which can yield a different ID. Nothing handles a custom id that the app passes in.

I'd rather add a separate telephony-only IMEI method than change the existing one, because current callers probably depend on the fallback. Whether they do still needs a look.

The new method treats a missing TelephonyManager, an empty getDeviceId() result, and any Throwable all the same way: it returns "". That matters because getDeviceId can throw without the phone-state permission. Any value it does get goes through formatImei.

The custom id check uses TextUtils.isEmpty, so a null input is fine. Anything longer than 72 characters, or empty, falls back to SP_KEY_LAST_CUSTOM_DEVICEID in the "com.tallano.location.appkey" prefs. That is the same store as the SP UUID.

Checking doesn't store anything. Remembering is a separate setter using apply(), so the caller decides when an id becomes "last". Keeping them apart avoids writing on every read.

Making the two UUID methods public is the lightest way to let the other location classes reach them. I still need to check where those classes will call in.

Tests should pin down these cases:
- A 72-character id is returned as is, and a 73-character one falls back.
- An empty or null id returns the stored value, or "" when nothing is stored.
- A value written by the setter is what a later check falls back to.
- The IMEI method returns "" when the TelephonyManager is null or throws.
- A present device id comes back run through formatImei.